The top music detail screen shows only four tabs, and there is no way to browse top albums or music categories from it. Add a "Top Albums" tab and a "Categories" tab after the existing ones, so that users can reach those listings alongside the current charts.

Today the detail screen's TabLayout, tab_layout, holds four tabs. "Top News" is first and "Pop" is second, and the test pins that order and the count of four. Albums and categories need their own tabs. I want to append them rather than insert them, so the existing positions stay where they are. "Top Albums" goes at index 4 and "Categories" at index 5, for six tabs in total. Existing tab indices, and any code that probably selects tabs by position, keep working.

The tab titles and their backing pages probably come from the pager adapter or a title list in TopMusciDetailFragment. That is where the new entries belong, and each one needs a page or fragment that can load its data. I should also check that the default selected tab is still index 0, and that the videoAdapter list on the first tab still fills. The test should assert the new count of six, the unchanged first two titles, and the exact text of the two new tabs at positions 4 and 5.